Every item supplier registered through instance.items wraps the new tool or armor in an explicit (Item) cast that does nothing. It clutters each element class and hides what the lambda actually returns. The item registrations should read cleanly without the redundant cast, and item behavior must stay exactly the same.

In the dark matter pickaxe, the supplier passed to instance.items.add builds an anonymous ItemPickaxe subclass over a tool material with harvest level 6, 4000 uses, efficiency 37, damage 7 and enchantability 4. It then casts that subclass to Item. ItemPickaxe is already an Item, so the cast adds nothing. The lambda's return type fits the supplier without it. I am dropping the cast and leaving the material, the getToolClasses override and the rest of the chain untouched. The same cleanup applies across the sibling elements: uranium tools, dark matter hoe, armors and the topaz bat.

The topaz bat needs care. Its cast wraps the whole anonymous class in parentheses, so removing the cast means also removing those parentheses. The chained func_77655_b, setRegistryName and func_77637_a calls must still apply to the anonymous instance. I still need to check that the chained calls return a type the supplier accepts once the cast is gone. No behavior changes, so the project compiling and the items registering under the same names is the check that matters.